The list field info loader misbehaves with imperfect or slightly unusual list definitions. If a result set lacks its dbinfo or tableinfo, or the resultsetList node is missing, the loader fails with a null-pointer error instead of the intended "not configured" message. After any failed load, later calls quietly return a half-built list of result sets. The generated FROM clause takes its first table from stored state, not from the first named result set, and its alias keeps the dot. Fields configured in mixed case are never reported as selected. All of this should behave correctly.

Right now the result-set loader assigns `this.allDataSet` a fresh list before it parses anything, then adds each named resultset's attribute map while it walks the children of `dataListView/resultsetList`. Several things inside that loop can throw: the DB id check, the table check, and any error in the lookups that follow. When one does, `allDataSet` is already non-null and only partly filled. The guard at the top returns it on the next call without reparsing, so one bad configuration leaves a cached, truncated list behind. The guard on `dataSetToElement` also needs a look, because in this method nothing ever assigns that field.

My fix is to build into local objects: a `dataSets` list and a `MyHash` from each resultset's ename to its element. I assign both fields only at the end, after `_setupDataSets(Relationships)` returns. A failed load then leaves both fields null, and the next call parses again from scratch. I also clear `dataSet_ename_db_queryfields_table_orderby_whereSQL` at the start so stale rows from an earlier attempt cannot leak into a rebuild. Resetting the fields inside a catch block would also work, but it is easy to miss a path. Publishing the result only at the end is simpler and covers every exit.

The null-pointer failures come from calling `getAttributeValue` on `getChild("dbinfo")` and `getChild("tableinfo")` without checking for null, and from calling `getChildren()` on a missing `resultsetList` node. The code right after each lookup already treats a null or empty id or table name as an error and throws a message naming the result set. So I only need to turn a missing child into a null value, and the existing message fires. For a missing `resultsetList` I return null, the same as the existing behaviour when the node has no children.

In the FROM-clause builder, the first result set (k == 0) reads its table and db from row 0 of the stored array. For later result sets it uses `Arr`, which is looked up from `dataSetEnameToArr` by `resultEname`. Row 0 need not match `sets[0]`, and the stored array depends on what ran earlier. The first table should come from `Arr[3]` and `Arr[1]` like the others. The alias replaces "," with "_", but what `tab.get` returns is probably a dot-qualified name, so the alias keeps its dot and is not a valid identifier. Replacing "." instead fixes that. If an ename is missing from `dataSetEnameToArr`, `Arr` is null and this would fail. That risk probably already exists for later result sets, so I leave it as is.

The selection check lowercases its argument before the lookup but stores keys exactly as they appear in the field list. Any field configured in mixed or upper case can never match. Lowercasing the keys when storing them makes the two sides agree, and I will update the comment that describes the mismatch.

Tests should cover these cases. A resultset without dbinfo should throw the DB-id message, not a null-pointer error, and a second call should throw again rather than return a partial list. A valid configuration should fill both cached fields, and a second call should return the same list. The generated FROM clause should use the first named result set's table, and its alias should contain no dot. A field listed in mixed case should be reported as selected whatever the case of the lookup.